The field in LearningAnswerActivity that holds the student picked from the list is named currentAnswer, yet it stores a CourseUser chosen in the student list, not an answer. The name misleads anyone reading the award and confirmation code. It should describe a chosen student, with no change in behaviour.

Right now LearningAnswerItemClickListener sets currentAnswer to studentAdapter.getStudentAt(position) and passes that user's id to chooseUser. When the 1000092 result arrives, the activity reads currentAnswer.getUser() for dialog 20002, and ScoreInputConfirmListener awards the score to currentAnswer's user id when the field is non-null. Each use treats the value as the selected student, so "answer" is simply the wrong word, and the comment "modify the answer" adds to the confusion. A pure rename to chosenStudent fixes this with the least risk, and I prefer it to adding accessors or restructuring the flow.

The field stays package-visible because both listener classes read it directly. I am not adding a null check to the 1000092 branch, since that would be a behaviour change outside this rename. Every reference has to move together: the field, the dialog branch, the award listener and the click listener along with its comments. Other references probably need a project-wide search. A compile check is the real test here. Beyond that, a test should confirm that clicking a row and then confirming a score still awards that row's user.